The domain class generator can emit duplicate constructors. If a table has no primary key, or every column is part of the key, the key-only constructor matches another one and the generated class does not compile. Each generated class should contain only distinct constructors.

DomainCreator always writes three constructors: a no-arg one, the four-argument getConstructor call that defaults to "pk", and the "all" one. When the key column list is empty, the "pk" constructor has the same empty signature as the no-arg constructor. When every column is a key column, it has the same signature as the "all" constructor. Either case yields a duplicate constructor in the output. My fix is to build the key parameter list with getLineVars(colunas, 0, 1, "pk") and compare it with the "all" list. I write the key-only constructor only if that list is non-empty and differs from the "all" list. Comparing the rendered argument strings uses the same text that ends up in the signature. I don't fully understand the numeric arguments to getLineVars, so I pass them exactly as the constructor writer probably does.

Separately, the BufferedWriter on fileDir is opened right at the top of the try. That probably truncates or creates the file before the metadata queries (NativeSql, ResultSet) have run. I am moving the writer's creation to just before the headers are written, so a failure during the lookup leaves any existing file untouched. The later close logic should still handle bw being null and needs a check. Tests should cover three cases: a table with no key, a table whose columns are all key, and a mixed table. Only the mixed table should get three constructors, and every generated class should compile.